The player's init compares the deep link host against a hard-coded "modernPlay" string, even though a constant for that value already exists. Its doc comment also wrongly calls it an intent extra. The host check and the documentation should share one definition so they cannot drift apart.

Right now the init block in PlayerViewModel reads intent?.data?.host. When the host equals the literal "modernPlay", it builds the player data source from the file_id and movieName query parameters. Any other intent falls through to the parcelable-extra path. The companion already declares OFFLINE_GALLERY with that same value, but the branch doesn't use it. The constant's KDoc also says it is an intent extra, which is wrong: it is matched against the URI host. I'll switch the comparison to OFFLINE_GALLERY and reword the KDoc to say it is the deep link host that selects offline gallery play.

Behaviour stays identical because the value is unchanged. The null check on action also stays. Other places in the project that build or match this deep link may still use the raw string, and that needs a look. A test should confirm that a deep link with host "modernPlay" still takes the offline/gallery branch, and that any other host still goes to the extra path.